The settings screen takes its text and icon colours from a different composition local than the rest of the app. The version caption, each settings row's title and subtitle, and the row's trailing arrow icon all read from that local, while other screens already read the shared colour scheme behind `v0.m0_2.a`. So colour changes made to the app's scheme probably don't reach these elements, and they can look out of place. I want these elements to take their colours from that same shared scheme, with the same primary and secondary roles they have today.

Right now `SettingsScreenKt` consumes `LocalContentColorSource.KEY` and casts the result to `material.ColorScheme`. The version caption and the row subtitle use `secondaryText`. The row title uses `primaryText`. The trailing arrow icon from `ComposeHelpers.arrowIcon()` uses `secondaryText`. The row function caches the key once in `colorKey` and reuses it for all three reads, so that one variable is the only thing to repoint. Other places already consume `v0.m0_2.a` and cast it to `v0.ColorScheme`; `CardContentLayout` does this for its label colour. That makes this screen one of the holdouts on the older local.

I'm choosing to move these reads onto `m0_2.a` with the `l0_2` type rather than keep a bridge between the two locals. A bridge would leave two sources of truth, and colours could drift again. The field names on `l0_2` are unclear, so I'm mapping roles by how they are used elsewhere. Wherever `onSurfaceVariant` or secondary text was used, the code now uses `s`. Where `contentColor` or `onSurface` was used, it uses `q_3`. So `secondaryText` becomes `s` and `primaryText` becomes `q_3`. I should still confirm those roles in the `l0_2` definition before trusting the mapping.

The colour argument is the only thing that changes in each call. The `TextKt.Text` and `IconKt.Icon` parameter positions, the changed-bit values (`dirty & 0xe | 0x180000`, `shifted & 0xe`, `48`) and the default masks all stay as they are. The two `composer.end(true)` calls also stay in place, so the icon remains the row's third child after the text column closes. One edge case is the cast itself. If whatever provides `m0_2.a` at the settings screen's root isn't an `l0_2`, the cast throws at composition time. I need to check that the provider covers this screen's tree. The old imports for `ColorScheme` and `LocalContentColorSource` go, and `l0_2` and `m0_2` are imported in their place.

The same swap is needed in the other consumers of the old locals. These include `SettingsComposable`, the card and divider lambdas, `WidgetConfigKt`, `CardContent` and `ExpandableSection`, each mapped by role, for example `accent` to `a`, `tertiary` to `j`, `surface` to `p` and `surfaceVariant` to `r`. A test should provide an `l0_2` whose `s` and `q_3` are distinct and render the settings row and version caption. It should assert that the title uses `q_3`, that the subtitle, caption and arrow icon use `s`, and that the icon is still laid out beside the text column rather than inside it.